On phones the journey screen's close button cannot be reached from the keypad, because the screen puts it in a slot the window base no longer uses for soft-key buttons. The message handlers also need a way to open this screen over a parent window under the name they expect. Both are needed so the screen can be closed and opened the same way as the other windows.

In non-tablet mode the constructor stores closeButton in focusItem. The other windows are being moved onto the shared slots buttonA through buttonD. CharListScreen uses buttonC where it used focusButton, and the new JourneyMenu puts its close button in buttonC in the same branch. So on phones I assign closeButton to buttonC and keep the tablet path unchanged: there the button is placed with setBounds and arrowButtonA. I still need to check that focusItem exists nowhere else in this class, and whether the base class still declares it at all.

For opening, the message handlers call a method by a different name than openChild. I add a thin public show(WindowBase parent) that just calls openChild(parent). This matches the attachTo wrapper in ScreenJoinItem, and it avoids renaming openChild, which the other windows use. A test should check that closing works on a phone through the buttonC slot, and that show attaches the screen to the given parent.